On the fringe stores screen, pressing the system Back button while an affiliate's bottom sheet is open leaves the screen instead of closing the sheet. Back should first dismiss the open sheet, and only leave the screen when no sheet is showing.

Today the composition sets up a `sheetState`, a `selectedAffiliate` holder and a `coroutineScope`, but nothing in it intercepts back presses. Back therefore falls through to the activity's default handling and finishes the screen even while the affiliate sheet is visible, which feels wrong to the user. I want a Compose `BackHandler` registered in that same composition, next to the state it needs. Since `sheetState.hide()` is a suspend call, the handler launches on the existing `coroutineScope`. If `sheetState.isVisible`, it hides the sheet. Otherwise it calls `finish()` itself.

Overriding `onBackPressed` on the activity is the alternative, but it can't easily reach the composable sheet state, so a `BackHandler` sits better. Because the handler is always enabled, it has to cover the not-visible case itself. That is why the else branch calls `finish()` rather than doing nothing. I should also check whether `BaseActivity` does something on back that calling `finish()` directly would skip. The open question is whether `selectedAffiliate` should also be cleared when the sheet hides. That probably depends on how the sheet's dismissal is already observed, so it needs a look. A test should pin down both behaviours: Back with the sheet open hides it and keeps the activity alive, and Back with the sheet closed finishes the activity.